On the Discovery page built by DiscoveryDeppPage, the rendered content may have no image repository in composition scope. When nothing higher in the tree provides one, images on this page can't be loaded. The page should always render with a working image repository, and should keep using one an ancestor already provides.

DiscoveryDeppPage renders its content by calling PageRenderer().Render with DeppDefaults.renderConfig(), a UiEventListener, the content padding and a tagged modifier. It relies on whatever composition locals the caller happens to set up. Image loading inside the rendered page probably reads LocalImageRepository. Because the local can be null, this page breaks whenever it is hosted somewhere that never set one. I don't want to push that duty onto every host. Instead I wrap the Render call in a CompositionLocalProvider that keeps LocalImageRepository.current when it is non-null and falls back to defaultRepository() otherwise. That way an injected repository, for example a test fake or a shared instance, still wins.

The wrapper sits inside the state.data let block, so the loading and empty paths stay as they are. One thing still needs a look: whether defaultRepository() is cheap to call on every recomposition or returns a shared instance. If it builds a fresh object each time, it should be remembered. A test should cover both paths. With no provider, the page renders images through the default repository. With a provider, the supplied repository is the one that gets used.